Calls to Utils.setNetworkImage pick the image shape with a bare integer (0, 1, 2). Readers can't tell whether a photo becomes a circle, is fitted, or gets rounded corners. Every call site should state its shape by a readable name, and what is drawn should stay exactly the same.

In this detail view, both product photos, m_ivPhoto and m_ivPhoto1, load m_productInfo.picture through Utils.setNetworkImage with a shape argument of 1. Across the other views and adapters the same parameter takes 0 for avatars, 1 for product, brand and thumbnail images, and 2 for the gallery uploader picture. The bare numbers hide which shape each call asks for. I'll give Utils named constants: SHAPE_CIRCLE for 0, SHAPE_FIT for 1 and SHAPE_ROUNDED for 2. Then I'll replace every literal at the call sites. Here that means SHAPE_FIT for both photos.

I'm keeping the int parameter rather than switching to an enum. That keeps the Utils signature unchanged and avoids touching how setNetworkImage branches internally. Each constant must equal its old literal, so the images render the same. I still need to find every remaining caller, including ones not in this set, so no raw number is left behind. There is no behaviour change to test, so a compile plus a visual check of the affected screens is enough.